The overlay's clipboard code marks copied data as not sensitive on Android 13 and later by typing out the extra's key as a raw string literal. A typo in that string would go unnoticed at compile time. The key should come from the platform's own definition so the compiler checks it.

In EOSOverlayWebChromeClient, the clipboard path builds a PersistableBundle of extras. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls putBoolean with the literal "android.content.extra.IS_SENSITIVE" and false. The value works today, but it duplicates a key the SDK already exposes as ClipDescription.EXTRA_IS_SENSITIVE. I'll import android.content.ClipDescription and use that constant. Behaviour shouldn't change, since the constant should resolve to the same key. The constant was probably added in API 33. That fits, because the reference sits inside the existing TIRAMISU check, and as a static final String it should be inlined at compile time anyway. The else branch for older releases stays as it is.

I'm doing the same cleanup in EOSSDK, replacing the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. This needs no new test. A manual check that copying from the overlay on Android 13 or later still works, and still shows no sensitive-content masking, is enough.